On the order confirmation screen, suppose the user first picks an address where some goods cannot be delivered and then switches to an address the server accepts. Submission can stay blocked because the earlier "cannot distribute" result carries over. Each newly loaded shipping fee should decide on its own whether submission is allowed.

In showExpressFee, a non-empty getExpressFeel() sets canDeliver to true and stores the fee. When getCan_delivery_spu() is present and non-empty, each order line is checked against that list, and any missing id clears canDistribute. When the list is null or empty, nothing writes canDistribute, so it keeps whatever the previous fee response left. That value is only true at start. After an address that failed the check, a later fee response with no list leaves canDistribute false, and submission stays blocked.

I'll reset canDistribute to true next to canDeliver = true at the start of the success branch. The per-line loop can then only clear it for the current response. I'll also update the comment so it says the value is true for any response without a list.

The "-1" path marks every line undeliverable when the list is missing, and it probably needs a look to confirm it still sets what it should after this reset. A test should load a fee that blocks one item, then load one with no list, and check that submission is allowed.